The AR icon loader no longer builds against the current shared libraries: the group-fetch callback and the helper that hashes a button's value into its icon file name have changed. Icon caching needs to keep working and keep matching the archive downloader's naming.

Today the loader fetches a missing icon group through `ArMaterialManager.getInstance().getGroupAsync`. It passes a `SingleCallback<ArMaterialGroup, Void>`. The local icon path is built as `getArIconDir(context)`, then "/", then the result of `com.renvozo.library.p.a.a(button.value)`, a helper with an unclear name. `getGroupAsync` probably now expects a callback with a single type parameter. The readable hashing call is `com.renvozo.countrylocation.network.Md5Utils.md5`. `ArchiveDownloader` is being moved to that same call for its ".zip" path, and to `FileUtils.isFileExist`. So I drop the `Void` argument from the callback and switch the icon name to `Md5Utils.md5(button.value)`. The `onResult` body stays as it is.

The two classes must hash the same way. `ArchiveDownloader` builds its archive path from `ArIconLoader.getArIconDir` plus the hash, so the icon and its archive have to agree on the name. I still need to check that `md5` gives the same output as the old helper, including letter case. If it does not, icons cached under the old names are orphaned and get fetched again. A test should check that the icon path equals the directory, then "/", then `Md5Utils.md5(value)`, and that it matches the archive path minus ".zip".